Two problems with our custom fish that share the base fish class. First, they have no bucket item, yet right-clicking one with a water bucket still goes through the vanilla fish catching path, which expects a bucket item that doesn't exist. Nothing about catching these fish should happen, whatever the player holds. Second, while swimming the fish pitch using their yaw target instead of their vertical direction, so they tilt oddly. They should nose up when rising and down when diving.

Right now the base class returns null from func_203707_dx, the hook that supplies the bucket item, but it leaves the interaction override func_184645_a from AbstractFishEntity alone. That inherited method probably handles a water bucket by asking for that item and giving it to the player. A null stack there is at best a no-op and at worst a crash. The cleanest fix is to override func_184645_a in the base class and return false for every player and hand, so the interaction is simply not consumed. I prefer this to adding a real bucket item, because these fish are not meant to be caught. It also beats null-checking inside the bucket logic, which belongs to the parent. Subclasses that someday want an interaction can still override it again.

In the movement controller, pitch (field_70125_A) is currently limited toward the same yaw value computed from atan2 of dz and dx. That is a horizontal angle, so the vertical tilt has nothing to do with whether the fish is climbing. I'll compute pitch as the negated asin of dy, converted to degrees, since in this convention looking up is negative. I'll keep the 5 degree per tick cap for pitch and 10 for yaw.

The edge case is asin's domain. I still need to check that dy has been divided by the full distance before this point. If it hasn't, values outside [-1, 1] give NaN and break the rotation. A test should check three things: a target straight above gives a negative pitch that moves at most 5 degrees per tick, a level target leaves pitch near zero, and using a water bucket on one of these fish changes nothing and does not throw.